Installs that still carry the original saved-address database break once the app is updated. That early database has no port column. Its version number was never raised, so the column is never added, and reading or saving a server port fails for these users. Other installs also report version 1 but already have the port column. Both kinds must open cleanly, keep their saved addresses and allow new entries with a port. Separately, looking up the selected address, an IP or a port leaves database cursors open, and these should be released.

The address helper's `DatabaseHelper` passes version 1 to `SQLiteOpenHelper`, and its `onUpgrade` runs `ALTER TABLE IPS ADD COLUMN port INTEGER DEFAULT 16135`. With the version still at 1, an existing version 1 file never triggers `onUpgrade`. A table built before the port column existed therefore stays without it, and queries that ask for "port" fail. I raise the version to 2 so every version 1 file goes through `onUpgrade`. Version 1 files are not all alike, though. Some probably got the port column from a later `onCreate`, and running ALTER on those throws a duplicate-column `SQLiteException`. I could check the schema with PRAGMA table_info first. Catching the `SQLiteException` around the ALTER is simpler, and it covers both shapes while keeping every row.

The cursor problem is the same in each lookup: `getSelectedIPsID`, the port getter and `getIP` return from inside `while (cursor.moveToNext())` without ever closing the cursor. I wrap each loop in try/finally so `close()` runs both on the early return and when nothing is found. The outer catch and the fallback return values stay as they are. `BluetoothDataHelper` has the same pattern in its selected-MAC, name and mac lookups, so it gets the same fix in its three methods.

A test should build each of the two version 1 table shapes by hand, one with and one without port. Each gets a selected row inserted and is stamped as version 1. The test then opens it through `IPDataHelpser` and checks three things: `getIP(getSelectedIPsID())` returns the stored address, `insertIP` with a port succeeds, and `getIpCount` reports two rows. That pins down both the missing-column upgrade and the duplicate-column case.